Copying an MT604SequenceA, or any of its nested field types, through the copy constructor gives an object whose field data is missing. Only the state held by ComplexDataObject is carried over. Afterwards the copy's field26CIdentificationOfMetal and the other fields read as empty. A copy should keep the same field values as its source, so that clones are usable.

Right now MT604SequenceA(MT604SequenceA clone) only calls super(clone). The same holds for the nested copy constructors: Field25Type, Field26CType, Field30Type and Field72Type. The native members are never assigned, so a copy has null for field26CIdentificationOfMetal, field25AccountIdentification, field30Date and field72SenderToReceiverInformation. Likewise the inner defaulT or c value is null. Whatever relies on the copy constructor then sees an empty copy. I will assign each member from the source by reference. That keeps the constructor cheap and matches its shallow-copy role. Any deep copying can then replace those references afterwards instead of starting from nulls. I also want to check that this file's cloneDeep actually overwrites every field. Otherwise a deep copy could quietly share sub-objects with its source.

The sibling message classes have the same gap and get the same per-field assignments. Where their comments describe the old behaviour, those comments need updating. A test should copy a populated MT604SequenceA and check that each of the four fields is the same instance as in the source. It should also copy each nested type and check its inner value. A null field should stay null.